Tests that start a WindowPlayerService still leak into later tests. Removing the floating window from the static listener list is not enough, because a late answer from that service's player can still arrive during a later test. Each test should leave nothing that later tests hear.

Right now the finally block in MyApplicationTest uses reflection to read WindowPlayerService's private floatingWindow field. It passes that value to the static removeListener, casting it to OnVideoStateListener. This stops the next test's service from feeding this test's window. It does not cover the service's own player, which is still alive. An answer the player sends after the test ends can still reach listeners registered by the next test. The reflection also depends on a private field name.

Instead I will call service.stopService(false). That releases the player, and release drops late answers. It should also take the window's listener out of the list, but I still need to check that stopService really unregisters it. With the reflection gone, the OnVideoStateListener import is no longer used, so I remove it. I am making the same teardown change in FmTest, LocalMusicTest and WindowPlayerServiceTest, so all of them behave the same way. A test should check that, after one test's service stops, a listener registered by the next test receives no callbacks from the old player or the old window.